Once a javelin has stuck in the ground, touching a seesaw can still flip its status to SpearHitSeesaw, clear launched, and attach it to that seesaw. A grounded spear should stay grounded, the same way the other hit branches already treat it.

In SpearContactListener the seesaw branch fires when the tip fixture touches the seesaw and the spear is either launched or moving faster than 4. It excludes the statuses SpearHitPlank and SpearHitAnimal, but not SpearHitGround. The existing comment says the other branches do exclude it. So a spear that is already grounded, if it is still sliding fast enough or somehow still has launched set, gets re-marked as SpearHitSeesaw, loses launched, and has game.seesaw assigned. That probably lets one throw count twice or tie a settled spear to a seesaw.

The fix is to add SpearHitGround to the exclusion list, matching the other branches. I will also drop the comment, since it only described the odd case. I won't restructure the branches or gate on velocity alone, because the status checks are how the listener already handles precedence. A test should put the spear in SpearHitGround, touch the seesaw with the tip, and check that the status, launched and game.seesaw all stay unchanged. The other rule tests around miss handling probably need a look as well.